Two failure paths on the photo screen leave the app in a bad state. First, when the solidify panel after a photo is left until its countdown runs out, the panel closes but the photo stays on disk. Second, when the server refuses the file-name request, the screen should stay usable so the user can take a photo again. I want both covered by tests so they don't come back.

In CameraActivity, the onSuccess handler for the file-name request parses the response into fileNameEntity and then reads getData() without checking it. A refusal probably comes back with no data, so the callback can fail, and the screen may no longer take photos. The fix is to return early when getData() is null. The countdown timer also keeps running after it reaches zero. Zero resets the counter, hides guHuaLayout and restarts the preview, but leaves the picture file behind. So on timeout I stop the timer, delete picturePath plus the file name plus ".jpg", and stop the timer on cancel too. VideoActivity has the same gaps: no null check on getData(), no file deletion on timeout, and nothing resetting the UI on a failed request. It gets matching fixes and its own test.

For the photo test, I take a photo and then dispatch window visibility VISIBLE on the decor view. Without that, the countdown does not run under Robolectric. Then I idle the main looper for 11 seconds and assert the file is gone and the solidify layout is not shown. A second test refuses the next getFileName call, clicks take, and waits until the refusal is used up. Then it runs the normal takePhoto helper, which shows the screen still works after the failure.